The order detail dish item sets its right margin with the old dip2px helper on CommonUtils. Other views are moving off that helper. This code needs to call the current dip-to-pixel conversion so it still builds as the utility API changes. The layout must look the same.

In OrderDetailDishItem, the text view built for a dish gets weight 1. Its top margin comes from order_detail_group_item_margin. Its right margin is 15dp when hasShopType() is false and 0 when it is true. That 15dp is converted to pixels with CommonUtils.dip2px. Other files are moving their dip2px and isNotEmpty calls from CommonUtils to Utils, so the old CommonUtils entry point probably cannot be relied on. In this file I'm switching to CommonUtils.dipToPx, which keeps the CommonUtils import and leaves the other calls in the file alone. I still need to check that dipToPx exists with a (Context, int) signature and rounds the same way dip2px did.

The margin logic and the condition stay the same. Only the conversion call changes. A test or quick visual check should confirm two things: the right margin is 0 when a shop type is present, and 15dp in pixels when it is absent, on a couple of screen densities.